The media conference bridge does not build against the reworked classroom view model. Its callbacks still construct standalone action objects around the bridge itself. It also publishes view data through the old field names audio, video and videoPods, which the view data now calls muteAudio, muteVideo and toggleVideoPods. Every bridge callback should update the view model's state the same way the other bridges do, on the model's dispatcher. A secondary media state report that carries no state should publish nothing rather than a pair with an empty state. Without this the classroom screen does not compile.

Each override in MediaConferenceBridgeImpl launches on factory.model with factory.model.dispatcher. Inside that launch, most of them construct an action object such as SetFmLayoutFlag10Action or SetProviderParticipantAction, passing this@MediaConferenceBridgeImpl and the callback arguments. The action then presumably reaches back through the bridge to the model. A few overrides write the model's LiveData directly. resumeAudio and resumeVideo copy fmLayoutDefault with audio = false or video = false. toggleVideoPods copies providerLayoutDefault with videoPods = enable.

The view model now holds its state as MutableLiveData fields, with fmLayoutDefault and the other defaults as copy templates, and it runs work on an injectable dispatcher. So the state changes belong on the model, and the bridge should just forward. I will call model methods directly: setFmLayoutFlag10Action, setFmLayoutFlag6Action, setFmLayoutFlag5Action, setSessionFlagAction, setProviderParticipantAction, setFmLayoutMediaPairAction, setFmLayoutMediaStateAction and setProviderRtcDataAction. That drops the back-reference to the bridge and keeps every write going through the dispatcher the model owns. One alternative is to keep the action classes and hand them the model instead of the bridge. That only adds a layer that does nothing, and it still leaves every state rule split between the bridge and the action types, so I prefer methods on the model. The action classes probably become unused, and whether they can go needs a look at the other bridges.

The renamed fields come from the view data classes. ClassroomFmLayoutViewData now names its flags muteAudio and muteVideo, and the provider view data names its flag toggleVideoPods, so the three direct copies have to use those names. The comment in resumeAudio should say muteAudio too, so it still matches what is published. The values stay as they are: resuming audio or video still publishes false, and toggleVideoPods still passes enable through.

onSetSecondaryMediaStates takes a nullable MediaState. I will guard it with mediaState?.let so the model method can take a non-null state, and a null report then publishes nothing at all. onSetState, onSetParticipants and onSetupRtcProvider keep passing their nullable arguments as before, so those model methods must accept null. mediaStateName also stays nullable. The guarded callback at line 40 still only launches under its existing condition; only the body changes. Some callers may rely on a null secondary state clearing the pair, and I should check that before settling on this.

A test can build the view model with a test dispatcher and drive the bridge through the factory. It should pin down these points:
- resumeAudio publishes fmLayoutDefault with muteAudio false, and resumeVideo does the same with muteVideo false.
- toggleVideoPods(true) and toggleVideoPods(false) publish the matching toggleVideoPods flag.
- onSetSecondaryMediaStates with a null state leaves fmLayoutViewData unchanged, and with a real state it publishes the name/state pair.

The mute and destroy calls should each publish the flags their model methods define. A test can also check that the defaults are never mutated by any of these calls.